The eviction strategy that removes the least-hit cache entry is hard to read because its names describe containers, not meaning. A map of hit counts is called countList, a key set is called list, and loop values are called curTmp and tmp. Anyone trying to check the eviction logic has to work out what each name holds first. The names should say what they hold, and the behaviour must stay exactly the same.

HitRateStrategy keeps a ConcurrentHashMap from cache key to hit count, currently named countList, though it is a map and not a list. When it evicts, it walks the key set (named list) and reads each count (named tmp, for curTmp). It seeds the minimum from the first key, and because the comparison is a strict count>tmp, the earliest key among equal counts is kept. It removes that key from both the map and the cache, then puts the new key with a count of 1. upgradeHitRate increments only keys already tracked. I'll rename the map to hitCounts, the key set to keys, the loop variable to candidate and the read value to hits. That way the minimum search reads as what it is.

This is a pure rename with no change to logic. I'll keep the -1 sentinel, the strict comparison, the reset to 1 and the null check in upgradeHitRate exactly as they are, so the tie-breaking and counting stay unchanged. I won't restructure the loop, even though the two identical branches could merge; that belongs in a separate change. The field is private, so nothing outside this class should need updating. Existing tests should still pass: eviction picks the earliest lowest-count key, and untracked keys are not counted.